Saving a scene drops or misassigns actions whenever the server response marks some items as failed. Removing a failed entry while still looping shifts the later entries, so the wrong actions get their ids or get discarded. Only the items that actually failed should be removed before the actions are stored.

In the AddSceneCallback response handler, I loop over the returned JSON array by index i. For each success I call setId on the matching action and append the id to activity.extraName. For each failure I call items.remove(i) right away. That removal shifts every later element down by one, but i keeps counting against the JSON array. From then on, index i points at the wrong action. Some later items get the wrong id and others get skipped. Once enough items are gone, remove(i) can also run past the end of the list.

To fix this, I collect the failed indices in a list and remove them after the loop, going from highest to lowest so the earlier positions stay valid. I use intValue() so the call goes to remove(int) and not remove(Object). A test should cover several failures, including consecutive ones. It should check that the surviving actions have the right ids, that extraName holds those ids, and that insertActions receives only the successes.